In the agreement screen, the clickable span for the 《用户协议》 link sits in a variable named `with`. That name says nothing about what the span is for and makes the link-building code harder to read. The span should carry a descriptive name that ties it to the user-agreement string it decorates.

In AgreementActivity the agreement text is built by calling setText on tvAgreement with the plain title. Then a SpannableString xyStr holding 《用户协议》 is created, and a ClickableSpan is attached across its full length with SPAN_EXCLUSIVE_EXCLUSIVE before the string is appended to the TextView. That ClickableSpan is stored in a local called `with`. The name is unclear and says nothing about the span's role. Naming it after the string it decorates, xySpan, matches the xyStr naming, and probably any later span for a second link would follow the same pattern.

This is a rename only. The onClick body, the span bounds and the flags stay as they are. The declaration and the setSpan call are the only uses I can see in this method, and I should check that nothing else in the method refers to `with`. No behaviour changes, so I see no new test to write. A quick check that the link is still clickable after the rename is enough.